The interface GeneralClient implements is named EventCallback, yet it is not a callback at all. It is the set of fire-and-forget reports the client sends, such as reporting a model the remote search did not find. Callers holding it, like VoiceDialog's feedbackSender, read as if they receive events. The name should say that it sends reports, so the code reads correctly.

Today GeneralClient implements EventCallback, an interface in com.ixtetro.callback whose own comment calls it a callback for event notifications. Its methods do the opposite: they push reports out without waiting for an answer, for example a model the remote search did not find, or reportVoice. The name sits next to real callbacks like FailureCallback and FeatureCallback and misleads anyone reading it. I'll rename it to ReportSender in the same package and reword its comment. Moving it to another package, or splitting it by method, would break more callers for no gain.

Because this is a pure rename, no behaviour changes. The imports in GeneralClient and VoiceDialog have to be updated, and so does the type of VoiceDialog's feedbackSender field. MessageCallback's comment refers to EventCallback.reportVoice and needs the new name too. Other references probably exist elsewhere, so I'll search the whole project for EventCallback. A successful compile is the real check. Any existing test of GeneralClient's report methods should still pass unchanged.